The saved-locations accessor on AdvancedLocationManager is named like a builder, even though callers just want the current list: saved locations, with follow-me first when it exists. Kotlin callers such as the widget and deep-link code have to call it as a method rather than read it as a property. I want it exposed as a normal getter, so Kotlin code can use it as `locationModelList`. Every caller should keep getting the same list in the same order.

Today `buildLocationList()` reads the follow-me state fresh through `locationStore.getStateAndListen(null).getLocationModel()`. It also refreshes the cached locations field that `getLocations` returns, and it produces the list with follow-me at index 0. Inside the class, `onLocationsUpdated` and `onFollowMeUpdated` pass its result to `followMeLive.notifyListeners`. The current-location index lookup uses it with `indexOf`, `getFollowMe` depends on its ordering, and `selectByPlaceCode` scans it with `equalsIgnoreCase`. The name suggests constructing something new, but callers treat it as "the current list". Because it lacks a `get` prefix, Kotlin cannot read it as a property.

I'm renaming it to `getLocationModelList()` and leaving its body alone. Kotlin then sees it as `locationModelList`. A second alias method would leave two names for one thing, so a straight rename is better. One caveat: the getter still has a side effect, the cache refresh, which a property read hides a bit. The existing comment documents this, and I'm keeping it. The Javadoc on `getFollowMe` that mentions the old name has to be updated too.

Outside this class, `WidgetManager.refreshWidget` and `DeepLinkHandler` call the old name and must switch to the property form. Other callers probably exist in files I haven't updated yet, so I'll search the project for `buildLocationList` before finishing. A test should pin down that follow-me comes first when present. It should also check that `getFollowMe` returns null for an empty list, and that `selectByPlaceCode` still matches place codes case-insensitively through the renamed getter.